The preview for SelectableButtonRowComponent still uses the old `TextComponent` from `com.syrino.android.app.component.text`, which takes a raw string. That text component is moving to a legacy name that takes `MNString`. The preview needs to compile against that API and keep showing the same unselected and selected sample rows.

Right now the preview function `SelectableButtonRowComponentPreview` builds a `Row` with two `SelectableButtonRowComponent`s. One is unselected and one has `selected = true`. Each one holds a `TextComponent` called with a plain string. The `app.component.text` text composable is being renamed to `LegacyTextComponent`, probably so the new `TextComponent`/`TextModel` under `ui.compose.components.text` can take over the name. The legacy version takes an `MNString`, so the raw literals no longer fit.

The smallest fix is to import `LegacyTextComponent` and `MNString` and wrap each sample string in `MNString.fromString`. The preview text stays exactly the same, so nothing visible changes. I could move this preview to the new `TextComponent` with a `TextModel` instead. I'm not doing that because it needs colour and style choices, and this file only needs to keep building. The component itself doesn't change. The check here is that the preview compiles and still renders both rows with the same text.